The Google Fit sync code is hard to read because of misleading names. The background sync runnable and the message handler both keep their reference to GoogleFitManager in a variable called "task". The manager's own handler field is called "helper". Anyone reading FitSessionSyncTask sees "task.helper.sendEmptyMessage(...)" and has to dig to learn that "task" is the manager and "helper" is the handler that reports results to the callback. I want names that say what each thing is, so the sync flow can be followed at a glance. Behaviour must not change.

FitSessionSyncTask is a Runnable. It holds a GoogleFitManager and reads the manager's context, client and buildInsertRequest from it. It loads workouts newer than the stored Google Fit sync time and inserts each one through Fitness.SessionsApi, waiting up to a minute per insert. After each successful insert it moves the stored sync time forward. It then posts 1 or 2 to the manager's handler to signal success or failure. TaskHandler holds the manager through a WeakReference and turns those messages into onSyncCompleted or onSyncFailed(1002). The confusion is all in naming. The field "task" in the runnable is the manager, not a task. "helper" on the manager is a TaskHandler, not a helper. TaskHandler also names its constructor parameter and local variable "task".

I'll rename the runnable's field and constructor parameter to "manager". I'll do the same for TaskHandler's parameter and local, and rename GoogleFitManager's "helper" field to "handler". I considered renaming the classes themselves. That would touch more code for little gain, since "FitSessionSyncTask" and "TaskHandler" already describe themselves correctly. Only the variables mislead. I'll keep the message codes 1 and 2 and the existing comment that points at TaskHandler.

"handler" is package-visible and final on GoogleFitManager. Every reader of "helper" has to be updated, so I need a project-wide search for other references in the package beyond these three classes. The constructor assigns "handler = new TaskHandler(this)" before context, callback and client are set. That order stays as it is. The runnable only reads those fields later, on its own thread.

Nothing observable should change. The same workouts are uploaded, the sync time advances only after a successful insert, and the first failure still stops the loop and sends 2. A null request from buildInsertRequest is one such failure, and so is any exception. A compile plus the existing sync tests should be enough. If a test is added, it should check that a successful run produces onSyncCompleted and that a failed insert produces onSyncFailed(1002) without moving the stored sync time past the last uploaded workout.